The top-level preview-progress helpers (`toProgress`, `report`, `dispatch`, `notifyProgress`) have names so generic that call sites don't say what they do, and they can clash with other top-level functions in the package. Rename them to `stateToProgress`, `reportError`, `dispatchState` and `notifyStateProgress` so they describe their purpose. The error helper must also forward to the listener's `onError` using that method's actual parameter names. Behaviour should not change.

Right now this file exposes five top-level functions, including `randomInRange`. `toProgress` maps a stage to a percentage: stage 1 gives 5..9, stage 2 gives 10 plus the progress clamped to 0..80, stage 3 gives 90..97, and anything else gives 100. `report` forwards an error code and a throwable to `ProgressListener.onError`. `dispatch` turns a `PreviewTask.TaskState` into a stage code and handles stage 1 specially. `notifyProgress` passes the stage code and progress to `onProgressUpdate`. Top-level Kotlin functions are imported by bare name, so `report` and `dispatch` are very likely to be ambiguous next to other helpers. Each name should say what it acts on. `report` also calls `onError(code = ..., throwable = ...)` with named arguments. The listener's parameters are probably `step` and `exception`, so the named call has to use those names or it won't compile. Passing the arguments positionally would also work, but I want to keep the names so the mapping stays explicit.

I'm renaming rather than adding deprecated forwarding wrappers. These helpers are internal, and keeping two sets of names would bring back the ambiguity I'm removing. Every caller and import elsewhere needs updating, and I still need to check them all. None of the bodies change apart from the `onError` argument names. Tests should confirm that `stateToProgress` keeps its ranges, including clamping 120 to 90 for stage 2. They should check that `reportError` passes the code and a null throwable unchanged, and that `dispatchState` still treats stage 1 as a restart.